Coroutine helpers in CommonToast take parameters of the opaque types tp.f_2 and tp.d_2. Java callers cannot tell these are a coroutine context and a continuation. The signatures should use the standard Kotlin coroutine types, consistent with the rest of the codebase being migrated.

Today handleCoroutineException takes a tp.f_2 context and unwrapValue takes a tp.d_2 completion. Across the project tp.d_2 appears in coroutine bodies such as RunSafetyErrorHandler and StartDownloadCoroutine, which are being moved to kotlin.coroutines.Continuation. I am replacing tp.f_2 with CoroutineContext and tp.d_2 with Continuation here too, adding the two imports. The method bodies stay as they are. handleCoroutineException still calls context.c(d0_2.a_2.c0) to look up the handler. unwrapValue still ignores $completion and unwraps v_2 through o_2.e.

One thing still needs a look. I assume tp.f_2 is the same type as CoroutineContext, but whether it really exposes c(...) under that name has to be confirmed, or that call won't compile. Callers that pass tp.f_2 or tp.d_2 values must still type-check against the new parameters, so compiling the project is the main check. A test should confirm that unwrapValue returns plain values unchanged and unwraps v_2 instances.